In the gallery grid, card views get recycled between the featured galleries above the header and the category items below it. Once a view has been the big first card (shown when the gallery count is odd), it keeps that doubled image height when it is reused for a normal grid cell or for a category after the header. Category items after the header also keep whatever grid margins a recycled gallery card left on them. Every card should look right no matter which position its view came from.

Today setEvenPaddingForGridLayout runs only for positions inside the galleries list. When position 0 is the big card, it doubles the image height in the layout params and changes the card's margins. Nothing ever sets them back. When the same holder is bound to a smaller gallery position, it probably keeps the doubled height. When it is bound to a category after the header, the grid code is skipped entirely, so both the stretched height and the grid margins stay. The holder exposes getOriginalImageViewHeight, so the layout's own height is still available to restore.

First, inside setEvenPaddingForGridLayout, I'll reset the image height to the original value before the position checks. The big-card branch can then double it again, and every other gallery position starts from the layout height. Second, both category binding paths in onBindViewHolder have the same "is this a gallery position" check. Each gets an else branch that restores the original image height and sets the card's margins to mPadding_6dp on all sides. I'm assuming that value matches the layout's own margins, which I should check in the XML. Doing the reset at bind time fits how RecyclerView works. The alternatives are overriding onViewRecycled or giving big cards their own view type, which would change the view-type contract.

A test should create one holder of the category view type with three galleries, so the first one is big. It should bind that holder to 0, then 2, then 4, in different orders. The image height must double at 0 and return to the original height at 2 and at 4. After a gallery bind followed by a category bind, the margins must be even, for example top equal to left.